The main event handler still registers its screen saver callback through the old activity helper in the app's own provider package. Activity features now live under the platform-side provider package, so registration needs to go there. Otherwise the screen saver hook stops being wired up.

Today MainEventHandler imports CyberActivityHelper from com.ralsadex.cyberui.provider.activity. It calls its static setScreenSaver with an anonymous ScreenSaver whose setEnable forwards to ScreenSaverManager.getInstance().startScreenSaver(enable). The provider activity code is being moved to android.tcl.cyberui.provider.activity, with CyberActivityFeatureDelegate as the entry point. So this call site has to point there. A related utility import elsewhere is also moving packages, which fits a wider reorganisation.

The fix is narrow. I swap the import and the receiver of the setScreenSaver call and keep the anonymous ScreenSaver body exactly as it is, so the enable and disable behaviour does not change. I am not adding a local shim that wraps the old name. That would only hide the split. I still need to confirm that CyberActivityFeatureDelegate.setScreenSaver takes the same ScreenSaver type, that the ScreenSaver import resolves, and that no other callers still reference CyberActivityHelper. A test should check that after the handler initialises, toggling the registered saver reaches ScreenSaverManager.